A repeating local notification whose start/end window spans the new year gets no alarms for the days in January. For example, one that runs daily from late December into the next year only fires in December. The generated alarm times need to cover every year that the start-to-end window touches, so that repeating notifications keep firing across a year boundary.

Today createTempCaledars builds candidate Calendars from the day, month and weekday lists parsed out of the repeat string. It loops over months and days and calls CronTimeUtils.createCalendar(day, month) for each pair. Nothing sets the year, so every candidate probably lands in a single year, most likely the current one. The caller then filters those candidates against the start and end times. When the window runs from December into January, the January candidates fall in the wrong year, get filtered out, and no alarm is scheduled for them.

The simplest fix is to add the year as an outer dimension of the loop. I will pass a firstYear and lastYear into createTempCaledars, wrap the month loop in a year loop, and set Calendar.YEAR on each created calendar before its weekday is read. The weekday check therefore runs against the right year. Doing it here means the existing start/end filter still trims the extra candidates, so I don't need to rework the filter. The years come from start and end. These are in seconds, so I will add a small yearOf helper that multiplies by 1000 and reads the year in the default time zone, which should be the same zone the candidate calendars use. A long window makes the candidate list grow by one set per year, but a typical window covers one or two years.

A test should schedule a daily notification from about December 20 into the next January. It should assert that an alarm exists for each day, including the days after January 1.